In the old Target26 helper, the flag that makes the helper show the "permission denied" notify page is read and cleared in the ON_PAUSE lifecycle handler, yet it is named as if it fired on resume. The comment next to the settings redirect already says the page is posted from onPause, so the name contradicts both the comment and the behaviour. Anyone reading or changing the lifecycle logic is likely to be misled. The name should match when the flag is acted on. A local variable in the delayed notify-page launch also has an unhelpful one-letter name. Behaviour should not change.

Today, when the permission request finds a permission that is always denied, the helper opens the system settings page through AndPermission with REQUEST_CODE_SETTING. If a permissionListener is set, it calls goSetting on it. Otherwise it sets notifyOnResume to true. The only consumer is onPause, which is annotated for Lifecycle.Event.ON_PAUSE. When the flag is set, onPause calls showNotifyPermissionNotify and then clears the flag. The name suggests the action waits for the user to come back, but it actually fires as the activity is left for settings. The comment beside the redirect already says "makes onPause post the notify page", so the name is simply wrong.

I could move the check into an ON_RESUME handler so that it matches the name. That would change when the notify page appears, and this task is only about clarity, so I am renaming the field to notifyOnPause instead. The field is private, and its only uses are the declaration, the assignment in the settings branch, and the read and reset in onPause. The comment in the settings branch mentions the name, so it needs the same update. Because nothing outside the class can reference the field, no other file needs to change. A project-wide search for the old name is still worth a quick run in case it shows up in docs or logs.

While I am in showNotifyPermissionNotify, I will rename the Intent local from i to intent. It is used for setFlags, for putExtra of key_denied_permission with deniedPermissions, and for PendingIntent.getActivity. The flags and extras stay exactly the same. For tests, I want to confirm that the always-denied path with no listener still triggers the notify page exactly once on the next pause and then resets. I also want to confirm that the path with a listener never sets the flag.